The info-setup screen's code expects to reach the three plan rows, the three state sections (pregnancy-prep "yhy", pregnant "byz", baby-born "bbcs"), their content blocks, and a tip line for the "yhy" state through its view binding. It expects them under the names llPlan1, llPlan2, llPlan3, llStateYhy, llStateYhyContent, llStateByz, llStateByzContent, llStateBbcs, llStateBbcsContent and tvStateYhyTip. The binding has no such members, so that code cannot build. The binding should offer these names and point each one at the matching view on the screen, so the screen can show and hide its sections.

Right now the set-info binding holds only the fields its constructor takes. The last of them are the state text views, such as tvStateYhyCalculate, tvStateYhyTime and tvStateYhyYcq. The bind method finds each view by id inside a long chain of nested checks. At the deepest point it calls the private constructor with everything it found. Screen code that asks for llPlan1 or llStateYhyContent has nothing to read, because the binding has no field by those names.

The views those names mean are already found in bind. The plan rows are held in the locals layoutPlan01, layoutPlan02 and layoutPlan03. The state sections are layoutStateYhy, layoutStateByz and layoutStateBbcs. Their content blocks are layoutStateYhyInfo, layoutStateByzInfo and layoutStateBbcsInfo. So the missing part is the names, not any lookup. I will add public final fields under the new names and pass the existing locals into them. I will not add new id lookups. Those would need ids that may not be in the layout, and each would add another required-view failure. That is the same approach the other bindings in this group take. Those bindings include the start, advertisement, chat and course-detail ones, and they also give old views new names.

The constructor has a comment saying its parameters must match the order in which bind passes its arguments. Many of these parameters are LinearLayouts or TextViews, so a swap would still compile and no error would catch it. To keep the order easy to check, I add the ten new parameters at the end of the constructor. I add them in the same order to the field list, the assignments and the argument list in bind. The order is llPlan1 to llPlan3, then the bbcs pair, then the byz pair, then the yhy pair, and last tvStateYhyTip. Each "content" field takes the matching "Info" local, and each section field takes the section layout.

The tip text view needs care. I cannot find a separate local for it in bind, so the argument I pass for tvStateYhyTip is tvStateYhyCalculate. That means the tip field and tvStateYhyCalculate refer to the same TextView. Anything the screen writes to the tip would overwrite the "calculate" text. I still need to check the layout and the screen code to see whether a real tip view exists that this field should use. The other nine aliases line up clearly by name.

Other things to keep in mind: the new parameters keep @NonNull. All the locals passed in have already passed their null checks before the return, so the missing-view path and its error message stay the same. The fields are public final, like the others, so the screen code can use them without a cast. The start, advertisement, chat, share-other and course-detail bindings get the same kind of change, and their callers probably need a look as well.

A test should inflate the screen and bind it. It should then check that each new field is the same object as its source view: llPlan1 is the view behind layoutPlan01, llStateYhyContent is the view behind layoutStateYhyInfo, and so on. This catches any swap between two views of the same type. The test should also cover tvStateYhyTip, so that which view the tip uses is decided on purpose.